Terrain interpolation along a geometry can fail or read wrong values when a point lands on the largest column or row of the batch being processed. The four-corner lookup then reaches one cell past the edge of the pixel block that was read. Separately, this handler still depends on the shared subrequest base class for projection, logging and no-data handling, and that base class is being retired. The handler should interpolate correctly for every point in a batch and keep working, with unchanged results, once the old base class is gone.

Today MeasureTerrainInterpolateHandler extends SubrequestHandler. It calls the inherited static SubrequestHandler.projectGeometry twice: once to move the requested geometry into the raster's spatial reference before reading pixel blocks, and once to move the result back into the caller's spatial reference. For each point it takes the grid cell from the interpolation cache, subtracts the cache's minimum to get colLower and rowLower, and reads that cell plus the cells at colLower + 1, rowLower + 1 and their corner. The comment above that lookup already admits the flaw. The block covers only minX..maxX and minY..maxY, so a coordinate whose cell sits on the cache maximum reads one past the block.

The real cause is how the cache range is built. The range has to cover the right and lower neighbours as well as the cell itself. The new CoordinateCache in raster2 does this. It snaps each coordinate to the cell whose centre lies up and left of it, and it widens maxX and maxY to column + 1 and row + 1. I could clamp the indices in this handler instead, but that would quietly use the wrong cells at the edge. The cleaner fix is to read a block large enough for every corner. With that in place, the lookup here stays the same, and only the comment changes to say the maximum includes the neighbours.

For the base class, I switch the handler to extend AbstractHandler. I bring over the helpers it actually uses as private statics. projectGeometry converts the bean with Converters.toGeometry, resolves the target spatial reference, and reprojects. When a geotransformation is given, the source reference is known, and the factory codes differ, it uses projectEx with a GeoTransformationRef from GeoTransformationUtil. Otherwise it uses a plain project. Either way it converts back with Converters.toGeometryBean. The other helpers are getRasterOrigin, which returns the top-left corner from the raster extent (xMin, yMax); resolveNoData, which picks the band's entry out of the raster's no-data array and returns null if the array is missing or too short; and isValidValue, which rejects NaN and the no-data value. I intend these to behave like the base-class versions. I still need to check the old bodies so that callers in this file see no change. Keeping them private avoids creating a new shared grab-bag class in place of the old one.

Logging moves to RasterLogger, and I use it here through a static import of RasterLogger.log. TimedLog also needs to stop calling SubrequestHandler.log. Any other handler still extending SubrequestHandler probably needs the same treatment before the old class can go, so I need to search the project for remaining references.

There are edge cases to watch. resolveNoData can return null, so callers must handle a band with no no-data value before calling isValidValue, which takes a primitive. A geometry with no spatial reference falls back to plain project. Equal factory codes also skip the transformation, even when a geotransformation was requested. A point exactly on a cell centre does not step back a column or row, while points just left of or above a centre do.

A test should interpolate a line whose last vertex falls on the batch's largest column and row. It should check that nothing is read out of bounds and that the value matches a manual bilinear interpolation of the four corners. A second case should send a geometry in a different wkid with a geotransformation and check that the result comes back in the caller's spatial reference.